The device settings screen gates three items on a check named only "is current account": the share-manager entry, the divider before the sound section, and the weight-only measurement option. That name does not say it means "the signed-in account is the master of this device," so it is easy to misread. The check should say so clearly, and these items should still appear only for the master.

In DeviceViews, each gate calls RenleToUserManager.getInstance().isCurrentAccount(). The first call comes right after setDevice(device), because the manager answers against whatever device it last received. One gate adds the share-manager row. One adds the view-type-4 divider, and only when the cache's sound setting lists supported languages. The last adds the weight-only item when DeviceUtils.containsSupportedFunction matches. The user-list adapter uses the same check, both for its isCurrentAccount flag and for swipe enabling. I am moving every caller onto one master-specific check in the manager. A local wrapper in each view would leave the vague name alive.

The setDevice-before-check ordering has to stay. Otherwise the sound and weight-only gates read a stale device. The comment near setDevice still names the old check, so it is worth a look. A test should pin this down: with a master account, the share manager, the sound divider and the weight-only item all appear. With a non-master account, none of them do.